In the ads core class, the object that tracks how long the app spends in the background is stored in a field called `rewardedFactory` and fetched through `getRewardedFactory`. It is not a factory and has nothing specific to do with rewarded ads. It is shared by interstitials, banners, rewarded ads and the activity lifecycle callbacks. The misleading name makes the core class harder to read and review, and it invites mistakes when someone changes how background time affects ad display. The field and its getter should be named for what they hold. Behavior must stay exactly the same.

Today the core class keeps a private `BackgroundTimeTrackingUseCase` in a field named `rewardedFactory`. Its accessor, `getRewardedFactory(FAdsConfig)`, creates a `BackgroundTimeTrackingUseCaseImpl` from the listener, the feature flags and the config the first time it is called, then returns that cached instance. Every interstitial variant receives it in its constructor: extra waterfall, post-bid, segmented, floor, cascade and default. So do all five banner variants, the custom banner container through `setUpFAdsBackgroundTimeTrackingUseCase`, and the three rewarded variants. The lifecycle callbacks call `onForeground()` on it when an activity of the same class resumes, and `onBackground()` whenever any activity stops.

The problem is only the name. A reader who sees `getRewardedFactory(this.config)` passed into a banner constructor reasonably expects a factory that builds rewarded ads. What actually arrives is a single shared tracker of background time. That gap is exactly the kind of thing that leads someone to swap in a new instance or drop the argument, and either would break the shared state the lifecycle callbacks depend on. The setter on the banner container already uses the right vocabulary. The core class is the odd one out.

I'll rename the field to `backgroundTimeTracking` and the getter to `getBackgroundTimeTracking`, and update every call site in this class. I considered reaching into other modules or changing the constructor parameter names of the ad classes. Those are outside this change, and the parameter names there probably already describe the type well enough. Two neighbouring fields are also named oddly: `interstitialFactory` holds a `BannerViewClickHandlerUseCase`, and `cascadeHelper` holds an `ExpandedUseCase`. I'm leaving them alone so this change stays a single, easily reviewed rename. They deserve their own pass.

Since both members are private, nothing outside the class can reference them. The compiler will catch any call site I miss, so the real risk is limited to reflection. I should still search tests and any proguard or reflection-based tooling for the string `rewardedFactory` before assuming that. The lazy initialisation stays identical, including the quirk that the `adsConfig` argument only matters on the first call. Later calls return the cached instance regardless of the config passed. Preserving that is intentional for a pure rename.

The important edge cases concern instance identity. The onActivityStopped path calls `onBackground()` before the debugger-activity check, so debugger activities count too. The foreground call only runs when `isSameActivityClass` holds. Both must still hit the same object that the ads were constructed with, otherwise background time would be measured on one instance and read from another. Because the getter still caches into a single field, that holds as long as every call site goes through the renamed getter, and none creates its own.

For tests, nothing behavioral should change, so the existing suite should pass untouched. If there is room, a worthwhile test would pin down that one tracker instance is shared. It would check that the tracker handed to an interstitial, to a banner and to the banner container is the same object, and that stopping and resuming an activity drives `onBackground` and `onForeground` on that object. That guards the invariant the name now makes obvious.